The tab strip code in the "my patients" fragment is hard to follow. The click handler and the method that centres the selected tab use opaque local names such as localView, k, l and i2. A reader cannot tell what each value means without working out the arithmetic. I want these locals to have descriptive names so the selection and scrolling logic reads clearly. Behaviour must stay exactly the same: same tab highlighting, same page switching, same scroll position.

The click listener walks every child of classLinearLayout. For any child that is not the clicked view, it clears the selection on dmypatient_class and hides dmypatient_class_line. For the clicked child it selects those, shows the line and calls mViewPager.setCurrentItem(i). The loop variable is called localView, which says nothing about its role. In the selection method that sets columnSelectIndex, the code reads the measured width and left edge of the child at tab_postion. It then computes left plus half the width minus half of mScreenWidth and passes that to scrollView.smoothScrollTo. Because the names are k, l and i2, the intent of centring the tab on screen is hidden.

I'm choosing pure renames: tabView, tabWidth, tabLeft and scrollX. Pulling the centring formula into a helper, or fixing the odd tab_postion spelling and the loop that reads the same child each pass, would widen the change and could alter behaviour. I keep the expression order identical so the integer division of tabWidth / 2 and mScreenWidth / 2 gives the same result. All names are method-local, so nothing outside these two blocks needs updating. The new names must not shadow a field; that is worth a quick check. There is no new behaviour to test. A check that tapping a tab still selects it, moves the pager and centres the strip is enough.